The loading dialog loses track of itself. After an activity is recreated, the fragment manager restores the dialog, but the static record of the visible dialog still holds the old instance or nothing. The dialog cannot then be hidden reliably. It also keeps a stale reference when it is dismissed other than through the helper. The tracking should always follow the dialog that is actually on screen.

JDHLoadingDialog keeps a static `showing` field that points at the current LoadingFragment, and I assume the show and hide helpers go through it. When the activity is recreated, the framework builds a new LoadingFragment from saved state without calling our helper. So `showing` still holds the dead instance, or null, and a later hide call misses the visible dialog. When the dialog is dismissed by the back key, by a touch outside, or by the framework, nothing clears `showing`, so a stale fragment stays referenced.

I'll let the fragment keep the field up to date itself. In onCreate, when savedInstanceState is non-null, meaning the framework restored it, it sets `showing = this`. In onDismiss it clears `showing` only if the field still equals this instance, so a newer dialog that has replaced it is left alone. This means the helpers don't need to know about lifecycle events. I still need to check how the helpers set and clear `showing` so the two paths don't conflict. Tests should cover three cases: hide works after a configuration change, a back-key dismiss leaves `showing` null, and dismissing an old instance keeps the current one tracked.